The settings test that checks for a newer version also checks that "关于我们" opens the About page. That mixes an unrelated navigation check into the update-check test. I want this test limited to the update-check outcomes, so its name and any failure point to a single behaviour.

Today `noNewerVersionDoesNothingFailureToastsAboutOpens` does three things. It sets `ApiServer.setVersionCode(1)`, opens `SetActivity` and clicks "检查新版本" to show that nothing happens. It then stops the server, clicks again and waits for the "检查新版本失败！" toast. Finally it clicks "关于我们" and expects `Ui.next()` to be an `AboutUsActivity`. That last step has nothing to do with checking versions. It only runs after the server has been stopped, and a failure there would be reported under an update-check test. I am dropping that step and the `AboutUsActivity` import, and renaming the test to `noNewerVersionDoesNothingFailureToasts` to match what it still covers.

What stays pinned is the two update outcomes: no newer version means nothing happens, and an unreachable server produces the failure toast. I still need to check whether opening the About page is covered anywhere else. If it is not, it should get its own small test rather than ride along here. I am leaving the rest of the settings tests as they are.